Permission request codes such as 1005 (camera) and 1006 (location) are typed as bare numbers in several activities and in the permission-explanation dialog. Each place must stay in step with the others by hand. A mistyped or drifting number silently shows the wrong explanation row or skips the follow-up action. Give each code one shared name, so every caller and the dialog agree.

In this search-charging screen, the scan button calls showPermissionInformDlg(1005) when camera permission is missing. initUI calls showPermissionInformDlg(1006) when location is missing. handleMsg then switches on the same two numbers, calling gotoScan, or creating and starting the location client. The same literals are repeated in the map, collect, park, web and licence screens. PermissionInformDlg compares mApplyCode against 1006, 1005, 1003 and 1007 to pick which row to show. Nothing ties these numbers together, and one comment in the park screen even has to explain what 1006 means.

I'm putting named compile-time constants on PermissionManager (REQUEST_LOCATION, REQUEST_CAMERA_ONLY, REQUEST_STORE, REQUEST_CALL), because the checks already use that class for PermissionManager.LOCATION and CAMERA. They must be static final and keep the current values so that they work as switch case labels and nothing changes at runtime. Every caller, plus the dialog, has to switch over together. Any code that still compares against the raw numbers should be checked. A test can pin the constant values and check that the dialog shows the camera row for REQUEST_CAMERA_ONLY and the location row for REQUEST_LOCATION.